The ad gating checks call helpers with unclear names like `f_2.g` and `d_2.j`, which sit in an unrelated `android.support.v4.media` package. Anyone reading the show/load paths cannot tell what these checks mean. The calls should read as the global ads switch and the loading-guard switch, without changing behavior.

In this file, `showBackAd` first checks `android.support.v4.media.f_2.g(MyApplication.instance, activity)`. If that fails, or if the OMs back inter flag or the all-back-inter flag from `getAdResponse` is off, it goes straight to `showAdByProvider` and returns. The name says nothing about what the check means. Elsewhere the same helper gates every ad load and show, so it works as a global ads-allowed switch. `d_2.j` separately decides whether the `loading` flag is enforced. I am pointing these call sites at clearly named equivalents in the app's own package: `AllAdsSwitch.isOn` in place of `f_2.g`, and `AdLoadingSwitch.isOn` in place of `d_2.j`.

The arguments and the negation stay exactly as they are. This is a pure rename, so the early-return path must behave identically. The other ad managers, banner, interstitial and lockscreen, already make the same swap, and their comments already name `AdLoadingSwitch.isOn` or `AllAdsSwitch.isOn` in place of `d_2.j` or `f_2.g`. I still need to confirm that the new classes delegate to, or reproduce, the old logic. A test should check that `showBackAd` falls back to `showAdByProvider` whenever the switch returns false.